The object manager for the game scene is cluttered with noise that makes it harder to read and review. Position and z-index calls are full of casts that look unnecessary, a few expressions multiply by one or add zero, and the reward code stores values in temporaries used only once. Each cloud's wrap-around handler builds a new random Y that is never applied, and a destroyed plane's health text is removed twice. The wanted outcome is a tidier file where every behaviour stays exactly the same: same positions, scores, reward odds and cloud movement.

The setup code positions the backgrounds, clouds, tower, buttons and cannons through `setX`/`setY`, each wrapping `Tool.percentToPixelWidth` or `Tool.percentToPixelHeight` in an explicit `(float)` cast. The cannon physics sizes `cannonWidth` and `cannonHeight` get the same cast, and `text_point.setzIndex` casts `ZINDEX_TEXT` to `int`. Elsewhere the change-cannon penalty subtracts `getActualLevel()*1`, and the star is placed at the plane's X and Y plus `0`. None of this changes a value. It only makes the reader wonder whether a conversion matters.

Dropping the casts is only correct if the helpers already return `float` and `ZINDEX_TEXT` is already an `int`. Otherwise the code either stops compiling or, worse, resolves to a different overload of `setX`/`setY`. So before I touch them I check the return types of `Tool.percentToPixelWidth`/`percentToPixelHeight`, the parameter types of the setters, and the declared type of `ZINDEX_TEXT`. The matching `(int)actualLevel` cast before `CreateLevel` in the level-select screen needs the same check against the type of `actualLevel`. Removing the `*1` and `+0` is trivially value-preserving.

The five cloud `EventStep` handlers are the real dead code. When a cloud drifts past the right edge of the camera, each handler creates a fresh `Random`, computes a `newY` from it via `percentToPixelHeight`, and then only calls `setX` to move the cloud one width left of the world's left edge. `newY` is never used, and the comment already says the cloud keeps its current height. I am choosing to delete the computation rather than start applying `newY`, because applying it would change visible behaviour, which is not what I want here. Since it is a throwaway `Random` instance, removing it affects no other random stream. The field `r` used earlier for the initial cloud heights is a separate object.

In the heavy-plane and light-plane reward code, `pointR` holds one `Tool.genRandom(1, getActualLevel())` call and is copied straight into `finalPoint` (plus one for the light plane). I can fold that call into the `finalPoint` initialiser. The key constraint is ordering: the base roll must still happen before the `genRandom(1,100)` multiplier roll so any seeded sequence stays identical. The multiplier branches for exactly 10, 11 to 15 and 16 to 20 stay untouched. In the light-plane destroy path, `getTextTool().removeText(text_health)` is called twice in a row. I keep one call. I should still glance at `removeText` to confirm a second call has no effect worth keeping, since I am assuming it is merely redundant.

Alongside this file, `Game` constructs a `DownloadData` into a local variable only to call `execute("")`, and that can be a single chained expression. I should also make sure the `Random` import in this file is still needed, probably yes because `r.nextInt` remains, and that no lint warnings about unused locals are left behind.

Because the goal is zero behaviour change, tests should pin observable values rather than structure. Setup should place objects at the same pixel coordinates. After three cannon changes, the score should drop by exactly the actual level. A cloud that crosses the right edge should reappear at the left with its Y unchanged. Reward points under a fixed sequence of `genRandom` results should match what they were before, for example a base of 3 with a roll of 13 giving 15, and a light-plane base of 2 with a roll of 18 giving 6. Destroying a light plane should leave its health text gone.